The comments in the generated protobuf message classes refer to methods by the short names a() and c(). In this code those methods are writeTo() and computeSerializedSize(), and the names a() and c() do not exist in the classes. Someone reading a note such as "c() applies the same test" cannot tell which method must be kept in step with the one being edited. Every such reference should name the method it means, so the warnings about keeping writing and size computation aligned are usable.

In this file, writeTo writes each field and then carries a comment tying its conditions to a sibling method. Examples are the non-zero test on count, the empty or zero tests on mime and duration, skipping null members, and groupLevel being written unconditionally. All of those comments call the sibling c(). The method that has to match is computeSerializedSize(), since it returns the size that must agree with the bytes written. So the comments name the right relationship through a name that leads nowhere. The other message files have the same problem: computeSerializedSize() refers to a(), a header describes a(output) and c(), and there are mentions of WireFormatNano.a and WireFormatNano.h where parseUnknownField and EMPTY_BYTES are meant.

I'll change only the names inside the comments and leave each sentence's claim as it is. I won't restructure anything, for example by sharing the conditions between the two methods through a helper. That would be a real behavioural refactor of generated-style code. The comments exist to warn that the two methods must move together, and they only need to point at the correct method to do that. Each rewritten reference should be checked against what the code beside it actually does. For example, groupLevel is written without a guard, and the comment says computeSerializedSize() counts it the same way. That claim needs a look in the size method, not just a rename.

The same renaming has to go through the other message files in this set, including super.a, which becomes super.writeTo. Nothing executable changes, so no test is needed for the rename. If any test exists, it would be the existing round-trip check that computeSerializedSize() equals the length writeTo() produces, and that check should still pass unchanged.